The night-mode fallback reads the stored "nightSwitch" preference through a helper called a_2.D, a name that says nothing about what it does. This pattern repeats across fragments, adapters and activities, so readers have to guess its meaning each time. The call should get a clear, descriptive name wherever it appears, with no change in behavior.

Right now DiscoverFragment sets nightMode to AppSettings.nightModeCache when that cache is non-null. Otherwise it calls a_2.D(0, "CylaZo", "nightSwitch", false). From its arguments and from how callers use the result, the call reads a boolean preference with a default of false, but the name hides that. The same expression shows up in many places: DiscoverLessonGridAdapter, GuideColorProvider, several isWebAlphaActivity overrides, LevelMenuAdapter, HSKLevelAdapter and others. A clear name pays off everywhere at once.

I'm renaming the class to PrefsHelper and the method to getBoolean. I prefer this to wrapping the old call in a new helper, because a wrapper would leave the unclear name in the codebase. The arguments and their order stay exactly as they are, so every call site keeps the same behavior. The cache still takes precedence, and false is still the default when nothing is stored. Every import and fully qualified reference has to move together, or the build breaks. That includes files not listed here, which I still need to check with a project-wide search for a_2. No new test is really needed. Compiling is the main check, and an existing light/dark theme check would confirm nothing changed.